Several presenters, including the contact edit presenter, reach their view through a field name that probably does not match what their base presenter provides, so they may not build or behave consistently. Every presenter should use the same view and model fields, with no change in behaviour.

Right now EditPresenter's updateContact chain uses mView for three things: binding the request to the lifecycle, handing the view to ProgressSubscriber, and calling hideProductLoading on success or showMessage with the server message on failure. Other presenters use the same mView name, and one uses the unclear names b and c. Their base presenter most likely exposes the view as mRootView and the model as mModel, so these references are probably stale. I will rename mView to mRootView wherever it appears and leave the rest of the chain alone: the io/main-thread scheduling, the success check, and the messages stay the same.

I could add an mView alias in the base class, but that would keep two names for one object. Renaming at each call site is cleaner. The same rename is needed in ForgetPassPresenter, EnterpriseAbbreviationPresenter, FreeShipProductPresenter (including its onComplete and onError overrides), and UserHistoryRecordsPresenter, where b becomes mModel and c becomes mRootView. Some other presenters probably need it too and still need checking. A test should confirm that a successful updateContact hides the product loading view and a failed one shows the server message.